The discount product list can show wrong or mixed results. If a search or pull-to-refresh starts while an earlier load is still in flight, the older reply can arrive last and overwrite or append to the newer list. A reply that has no "message" or no "data" array also crashes the screen. Only the latest request's results should be shown, and malformed replies should be ignored without crashing.

Right now request() clears isOk, and onResponse always applies whatever reply comes back. It stops the refresh spinner, reads "message", sets totalCount from "count", and then parses object.optJSONArray("data") into DiscountProductBean items. Nothing ties a reply to the request that produced it. A slow page load that finishes after a new search therefore updates totalCount and the list with stale data. On the parse side, if "message" is missing then object is null. If "data" is missing then optJSONArray returns null and calling toString on it throws. A JSONException sets isOk but falls through to that same parse with a null object.

The isOk flag only tells me whether some request is pending, not which one the reply belongs to. So I keep a requestSeq counter, capture its incremented value in request(), and drop any onResponse whose captured value no longer matches. That leaves the newest request in charge of the spinner and of isOk. When message or data is absent, or the JSON fails to parse, I reset isOk and return before touching totalCount or the list. A test should fire two requests, deliver the first reply after the second, and check the list holds only the second reply's items. It should also check that replies with no message or no data leave the list unchanged and allow another load. onError probably needs the same stale check, which I still need to look at.